The privacy screen's layout code converts dp values by hand at every call, multiplying by the display density and casting to Int each time. This is repetitive and hard to read. The wanted outcome is tidier conversions that produce exactly the same padding values.

Right now `onCreate` in `PrivacyActivity` reads `resources.displayMetrics.density` into a local `density`. Each padding call then writes `(n * density).toInt()` inline. The page container takes four of these for 20 and 28. Each text line's top padding takes one more for 12. The repetition makes the `setPadding` calls long and noisy. It also leaves room for a slip, such as forgetting `.toInt()` or swapping a value.

I'll replace the local value with a small local function, `dp(n: Int)`, that does the same multiply and truncate. A local function keeps the helper next to its only caller and avoids adding a class member or extension for a single screen. The arithmetic is unchanged: multiply by the density, then truncate with `toInt()`. So every pixel value stays identical. Reading the density on each call instead of caching it costs nothing that matters. No other file depends on `density`. A test, if any, would only check that the padding in pixels matches the values before the change.